The speed test reached from the settings' speed test card does not open or work as it should. Without a network, it should show the help screen that leads the user to the TV's network settings, so they can fix their connection.

Right now SpeedTestCheckConnectionFragment gets speedTestViewModel and connectionViewModel through plain `by viewModels()`. That relies on the fragment's default factory. The view models probably need Hilt-provided dependencies such as the ConnectionManager, and the default factory cannot construct them, so the fragment does not get working view models. The fragment extends AppDefaults, and that base probably does not set up Hilt's factory itself. I will override getDefaultViewModelProviderFactory to return a HiltViewModelFactory that wraps the activity's application and the super factory. That keeps every `by viewModels()` delegate unchanged, and I don't have to annotate or rework the fragment hierarchy.

SpeedTestDialog, which extends BaseRightMeltaDex, gets the same override so its ConnectionViewModel is built the same way. The test should run under Robolectric. It opens SettingsFragment, clicks the "Speed test" card and finds the SpeedTestDialog. It should assert there is no active connection, then press speed_test_start. It should then check that the container holds SpeedTestSettingsFragment and that network_settings_button starts NetworkActivity.